Across the app, many unrelated helper methods share the name registerReceiver, though none of them registers a broadcast receiver. In the square screen, one of them really wires up the back button, tab strip and view pager. These names mislead readers and shadow Android's own API. Each method should be named for what it does.

In the square activity, the private registerReceiver method does not register anything. It sets the back click listener on ivTopLeftImg, finds the PagerSlidingTabStrip and the ViewPager, and probably builds the tab pages from there. onCreate-style setup calls it just after loading tabTitles from R.array.square_tab and sizing pages and cachedLists. The name collides in spirit with Context.registerReceiver and hides the real job, so I'm renaming it setupTabs and updating its single call site. Behaviour and call order stay the same.

The same misnaming runs through many activities, so I'm renaming those too, each for what it does: showScorePage, submitRegistration, shakeInput, copyWechatAccount, updateListState, updateListVisibility, submitPasswordChange, showShareButtons, setupEditField, showUserInfo. Every caller in the handlers and listeners has to follow. I also need to fix comments that still mention the old name, such as the note in ChangePwdSubmitListener. In this file the method is private, so only the one internal call changes. A compile check plus a quick smoke test that the tabs and back button still work is enough.